The HU report screens pick their production unit with bare string literals scattered through the code. The CS query screen passes Integer.parseInt("1") to GetReportRecordList on every load, refresh, load-more and search. Its ST counterpart passes "2". The reporting screens hard-code the same IDs, and they also use raw request codes such as 3000, 4000 and 5000. Nothing says what "1" or "2" means, and a typo would quietly fetch another unit's records. The department ID should be defined once and named, so every screen clearly refers to the same CS or ST value. Behaviour must not change.

The CS query activity sends the product department to mvpPresenter.GetReportRecordList five times. The first call is the initial load with skip count 0 and page size 15. Then come the refresh listener, the load-more listener, the search click handler and one more filtered search path. Each call parses the literal "1" inline. The ST query screen does the same with "2", and the report screens pass these values to setProductDepartID and GetMaterialByNo. The ID is really a per-unit setting, but it is repeated as an unnamed literal at each site, so one slip can send the wrong unit's ID without anyone noticing.

I'll use the shared ProductDepartID constants holder under the HUReport Const package, next to the existing HUReportReportInputType. It has CS and ST fields. I'm keeping them as strings because setProductDepartID takes a string, while the presenter methods take an int. The query calls then become Integer.parseInt(ProductDepartID.CS). I could instead add int constants or change the presenter signature to accept the string. That would spread the change into the presenter and model layers. Keeping a single string constant means the two uses can't drift apart, and the parse stays exactly as it is today.

In this file the only changes are the import and swapping the argument at the five call sites. Paging, filter text and the refresh/load-more flow stay as they are. The sibling ST activity and both report activities get the same treatment. In the report screens the request codes 3000/4000/5000 and the "Loadgroup" extra key also move into a shared IntentConst. Probably other HUReport screens have similar literals, and that still needs a look.

The main edge case is the constant's value. ProductDepartID.CS must parse to 1, or the CS screens silently show the wrong department. A test should check that the CS query activity still calls GetReportRecordList with 1 on initial load, refresh, load-more and search, and that ST still sends 2. It should also check that both constants parse as integers.